The Room database implementation builds each DAO through a shared StorageInitializer that picks what to construct from a bare integer, 0 to 4. Nothing at the call site ties a number to its type, so a mismatch only shows up at runtime. RecentSearchDao and UserProfileDao also need to be imported from the core database packages they now live in. Each DAO should stay lazily created and built once.

Right now RoomDatabaseStorage_Impl holds five Lazy fields. Each one is created with lazy(StorageInitializer(this, n)), with n running from 0 for GenderDataAccess to 4 for UserProfileDao. StorageInitializer has to switch on that integer and cast its result to the declared type. Reading the field alone doesn't tell me which DAO it returns, and adding or reordering a DAO means editing a distant switch where the compiler catches nothing. RecentSearchDao and UserProfileDao are also moving into com.galvara.core.db.search and com.galvara.core.db.userprofile, and the RoomDatabaseStorage declaration is switching to those packages too. The old search and database imports go away.

I plan to replace each initializer with a plain lambda that calls the DAO's constructor with this, for example lazy { RecentSearchDao(this) }. The new RecentSearchDao and UserProfileDao both take a RoomDatabase in their constructor, so that call fits. I still need to confirm that AgreementDao, PrivilegeRepository and GenderDataAccess accept the database the same way. The one-argument lazy keeps its default synchronized mode, so the doc comment's promise of one thread-safe first build still holds. Once nothing references StorageInitializer, its import goes, and the class itself can probably be deleted. A test should check that each getter returns an instance of the right type, and that repeated calls return the same instance.